When the game starts, the loading scene prepares the background and the interface and then opens the main menu. It never reads which stages are available, so the menu and the stages screen may show stale or default stage states. Stage states should be up to date before the main menu appears.

LoadingScene posts a task that creates the background layer and the interface through Game.instance().getScreen(), then calls SceneManager.instance().changeScene(MainMenuScene.class). Nothing in that sequence asks StagesManager to compute stage states, so anything downstream that reads them, such as the stages screen, probably sees whatever the manager holds by default. The obvious fix is to call StagesManager.instance().updateStagesState() inside the same task, after the interface is created and before the scene change. That way the states are computed once, at a point where resources are already loaded, and before any menu code can query them. I keep it out of MainMenuScene so that returning to the menu does not recompute them each time. Whether the method depends on saved progress being loaded first still needs a look.

The class Javadoc also needs to mention this step. For tests, starting a fresh install and reaching the main menu should leave the stage states set. Opening levels through ProgressManager should then show up on the stages screen. I should also check that the menu still opens with the scene change happening last.